The profile edit screen has several bugs. Pasting a long nickname trims only one character, so it can stay over the limit. A city with an empty district can crash on save. Save sends the shared guider's name instead of the edited copy. The working copy is not tied to the shared guider after a normal load. All keys are swallowed, not only back. A failed photo upload blocks saving until the screen is reopened. Each of these should behave correctly so users can edit and save their profile reliably.

The nickname watcher truncates when s.length() exceeds maxLength, but it deletes only one character before selectionStart, while the cursor adjustment already subtracts len. When a paste overflows by several characters, the text stays too long. The watcher then runs again through setText and trims one more character per pass, and the cursor ends up in the wrong place. Deleting len characters from selectionStart - len matches the cursor math. The second pass triggered by setText then sees a text at the limit and does nothing, so the comment needs rewording.

The field comment says the working copy is the same object as AppSettings.guider only after a local fallback. The normal load path fills a separate GuiderBean, so edits made after a successful load never reach the shared guider. Assigning customer = AppSettings.guider before the setters in the load callback makes both paths share the object. Because of that, the save call should read the name from customer, not from AppSettings.guider. Today the name is the one field besides the guider ID that skips the working copy. Using customer keeps the request consistent with the gender, mobile and location fields next to it. Any other screen that reads AppSettings.guider probably relies on this sharing, which should be checked.

City parsing expects exactly three space-separated parts. With trim() followed by split(" "), an empty district produces a trailing space that is trimmed away, and split also drops trailing empty strings. So city[2] throws. Splitting the untrimmed text with a limit of -1 keeps trailing empty parts, and the district becomes an empty string. The emptiness check before the split can keep using the trimmed text. Text with fewer than two spaces would still fail, but the comment states that only setPageData and the city picker write this field, and both write three parts.

onKeyDown returns true for every key, so volume and other system keys never reach default handling. I am moving the return true inside the branch that already dismisses the popup or calls finishAnimation, probably the back-key branch, and passing everything else to super.onKeyDown. For saveData, isUploading is set before the upload and cleared only in onSuccess. A network error leaves it true, so updateBeeAgentInfo stays blocked until the screen is reopened. Clearing it in onError, next to the toast, fixes that. The comment on saveData should mention both callbacks.

Tests should cover these cases. Pasting text several characters over the limit should leave exactly maxLength characters with the cursor inside bounds. Saving with a city string whose district is empty should not throw and should set an empty district. After a load, editing the name should change AppSettings.guider, and the update request should carry the edited name. A non-back key should return the superclass result. After a simulated upload error, a later save should proceed.